Several calls across the app pass bare integers or string literals where Android has named constants: toast durations, shared-preference modes, system-service names. Readers have to rely on comments or memory to know what `0` or `"clipboard"` means. These should read clearly, with no change in behaviour.

In this lambda, the blank-email branch of case 2 calls `Toast.makeText` with a literal `0` as the duration. A comment next to it explains that 0 is `Toast.LENGTH_SHORT` and that nothing is sent in this branch. The number only means something because of that comment. The same pattern shows up in other places: the auth handler's validation toasts, the toast effects, `getSharedPreferences("pridevik_prefs", 0)`, and string service names like `"vibrator"` and `"clipboard"`. I'll switch to the framework constants. They hold the same values, so behaviour does not change. I also won't introduce a shared helper, because the constant documents itself at the call site.

Here I pass `Toast.LENGTH_SHORT` and cut the comment down to the part that is still useful, that nothing is sent in this branch. The `isBlank` check and the else path with `confirmInput` stay as they are. Files that use `Context.MODE_PRIVATE` or `Context.*_SERVICE` need `android.content.Context` imported where it isn't already. Testing is mostly a compile check, plus confirming the toast still appears for a blank email and that preferences read the same stored values as before.